The home screen's second floor (the two-level mall view) never knows which mall it belongs to. All three of its requests, for the mall detail, the tab list and the shop list, send the marketId key with no value. The backend therefore cannot return the right mall's data. The host screen also has no way to tell the view which mall to load. Because the view is a plain layout rather than a fragment, it also misses lifecycle events unless a host passes them on. I want the host to be able to hand the view a mall so it loads that mall's floor, and the view should follow the main activity's lifecycle.

Right now HomeTwoLevelFramgent builds three request maps, in getDataDetail, getDataTab1 and getDataTabShops, and each one puts "marketId" with a null value. A comment says HashMap accepts a null, so the key goes out empty. Nothing in the class stores a mall id, and nothing public starts a load with one. The view is stuck asking for "no mall". The shop request also sends categoryId as null, a fixed pageSize of "30", and page from pageNumber, which starts at 1.

The missing piece is state plus an entry point. I'll add a public marketId field and a getData(String marketId) method. The method stores the id, resets pageNumber to 1, and then calls the three existing fetches in order: detail, tabs, shops. Resetting the page matters. If the host switches to another mall after paging, the shop list should start again at page 1 and not carry on the old mall's page count. Each fetch then reads marketId from the field. I'm leaving categoryId as null because that is a separate concern and this task doesn't need it.

The class extends RxFrameLayout, so it only gets onStart, onResume and the other callbacks if someone forwards them. I'd rather not have the host call each one by hand. An initLevel(MainActivity) method that adds a LifecycleEventObserver to the activity's lifecycle is simpler: it maps ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to the matching methods. ON_CREATE isn't forwarded, which is probably fine for a view attached after creation. I still need to check what RxFrameLayout's onDestroy does, because it probably disposes subscriptions. Taking MainActivity rather than any LifecycleOwner ties the view to that host. That is acceptable for now, but it does narrow reuse.

Edge cases: if getData is never called, marketId stays null and the requests behave as they do today. Calling initLevel twice would register two observers and double every callback, so the host should call it once. A fast mall switch can let an older response arrive after the newer one. I'm not guarding against that here, but it's worth noting.

Other work: the host, probably the home fragment or MainActivity, has to call initLevel once and getData with the selected mall's id. Other model and import changes are happening alongside this, and I need to confirm that getMallMode and the observers still compile against common_http. For testing, I'd check that after getData("x") all three request maps carry marketId "x" and the shop request sends page "1". I'd also check that a second getData call after paging resets page to "1". Finally, moving the activity through its lifecycle should call each matching method on the view exactly once.